The admission officer management screen's full reload, used by the global empty page and the officer-list refresh, has to keep working now that the list presenter names its full-reload entry point differently. The screen and its comments should match the presenter again.

Right now `refreshOfficerList` casts `presenter` to `AdmissionOfficerListPresenter` and calls `reloadAll`. The comment above the swipe listener lists three refresh paths. Swipe refresh goes through `refreshSilently`, the list empty page through `reloadFromStart`, and the global empty page through `reloadAll`. The presenter's full-reload method is being exposed as `loadData2`, so `reloadAll` probably goes away and this call would no longer line up. I'm not sure why the new name was chosen, but it is the presenter's method, so the activity should follow it. I could keep a `reloadAll` alias in the presenter, but that would leave two names for the same full reload.

So I point `refreshOfficerList` at `loadData2` and update the comment so it still describes the three paths accurately. The swipe and list-empty paths stay on `refreshSilently` and `reloadFromStart`. Other callers of `reloadAll` in the project still need a look. A test should check that the global empty page retry and `refreshOfficerList` trigger the full reload, and that swipe refresh and the list empty page still take their own paths.